Our list adapters all load images by casting the result of the view holder's getView to ImageView before passing it to ImageLoader.load, and each one imports ImageView just for that. The casts are noise. Please drop them and the unused imports across the adapters, with loading behavior unchanged.

In MoreActivityAdapter the image is loaded with ImageLoader.load((ImageView) holder.getView(R.id.iv_image), item.getPic()), and QuizListAdapter, LiveListAdapter, ShopListAdapter, RankListAdapter, NewsListAdapter and the rest cast getView to ImageView in the same way. The cast exists only to pick the ImageView parameter. BaseViewHolder's getView is probably generic in its return type, so inference should produce an ImageView from the target parameter. Other lines already rely on that: RankListAdapter assigns getView straight to a TextView without a cast. Dropping the cast leaves the same runtime check, only implicit. If the id does not resolve to an ImageView, it still fails with a ClassCastException at the call.

The risk is an ImageLoader.load overload taking a View or Object, which would make the call ambiguous or bind to the wrong method. I need to check ImageLoader's signatures before relying on inference. Once the cast goes, android.widget.ImageView is no longer used in these adapters, so I remove that import too. A compile of all the adapters is the real check. After that, a quick look that images still appear in each list is enough.